In `getTraining`, the list of training plans it returns is named `allHotels`. That name looks copied from unrelated code and misleads anyone reading the method. The local variable should be named for what it actually holds, plan records, so the method reads clearly. Behavior must stay exactly the same.

`getTraining(urid, status)` builds an `ArrayList<PlanInfo>`. If `urid` is not effective per `Validator.isEffective` or `database` is null, it returns the list empty. Otherwise it fills one `PlanInfo` per cursor row, setting date, status and training id among other fields, and returns the list. On an exception it returns whatever rows it has read so far. The variable is called `allHotels`, which says nothing about training plans. I'll rename it to `plans` in all four places: the declaration, the early return, the add inside the loop and the final return.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no callers need touching. I'm leaving the `LogUtil.e` debug line and the broad `catch` alone so nothing else shifts. The same kind of cleanup applies to confusingly named intents in the training service, such as `motCameraScreenctivity` becoming `screenLockIntent`. Since behavior is unchanged, an existing or simple test only needs to confirm that the early-return cases and a normal query still return the same list contents.